The text fields in the Texts class have names that do not match what they hold. The field named helpTexts holds the per-chapter map intro text (place name plus the "defeat three waves" body), and the field named labelTexts holds the actual help screen text (controls, chests, combos). Anyone reading GameState or adding a language trips over this. The fields should be named for their contents: the chapter intro texts under a chapter name, and the help screen text under the help name. The help screen and the map intro must show exactly what they show today.

In Texts, the comments already say what each field holds. The comment "stateMap: [0] the map's chapter text" sits above helpTexts, and "stateHelp: the help text" sits above labelTexts. The loading code matches those comments. One case builds a one-row, five-column array that joins a place name (picked through the byte table indexed by (GameState.chapter + 9) % 10) to the body sentence, and stores it in helpTexts. The help case stores the long "CONTROLS…" strings in labelTexts. So the names are crossed. The field called help holds chapter text, and the help text sits in a field called label.

The fix is a pure rename. The chapter text moves to a new chapterTexts field, and helpTexts is reused for the real help strings. labelTexts goes away because nothing else needs it. I could instead just fix the comments or pick two brand-new names, but reusing helpTexts puts the name where it belongs. The catch is that every reader of helpTexts changes meaning. I have to update each use at the same time, or code will still compile while reading the wrong shape. The chapter field is String[][] and the help field is String[], so a missed index like helpTexts[0][Language.index] would no longer compile. That helps, and the compiler will flag most misses.

Call sites in GameState need updating. The help state passes the help text for Language.index to TextPanel.setText, so it becomes helpTexts. The map intro reads row 0 of the chapter text at Language.index, so it becomes chapterTexts[0]. The panel setup, setMode values and the hasInput check stay as they are. Other places that touch these fields probably need a look too, in case any code reads them besides these two.

The cleanup method that nulls all the text arrays has to null chapterTexts and helpTexts and drop labelTexts, so the memory release still covers both arrays. The array sizes and the chapter-to-place mapping stay the same. Only the field being assigned changes, so the text shown for each chapter and language should not change.

For testing, I should load the help case and check that helpTexts[Language.index] starts with the localized "CONTROLS" heading. I should load the map case and check that chapterTexts[0][i] is the place name, a newline, then the body sentence for each of the five languages. After cleanup, both fields should be null. A quick pass through the help screen and a chapter map intro in a couple of languages would confirm the on-screen text matches what was there before.